The member picker in the voiceprint extract dialog of the recording detail screen does not build. Its class tries to implement the dropdown box's scoped content type directly, and it uses experimental Material 3 dropdown APIs without opting in. Its trailing arrow and its dismiss action also rely on one-off helpers rather than the pieces the other dropdowns in this package use. The picker should compile and behave like those dropdowns.

`MemberFieldContent` is a class that holds the selected name, the voiceprint flag, the options and the `MutableState` holders. It declares `@Composable ExposedDropdownMenuBoxScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. Its `invoke` already takes the scope as an ordinary parameter and uses it explicitly, through `with(scope) { Modifier.menuAnchor() }` and `scope.ExposedDropdownMenu`. Changing the supertype to `@Composable (ExposedDropdownMenuBoxScope) -> Unit` therefore matches the body as it stands. A value of that type should still be accepted wherever `ExposedDropdownMenuBox` expects its receiver-style content lambda, though I want to check the call site. The scope type and `menuAnchor` are experimental Material 3 API, so I opt the whole class into `ExperimentalMaterial3Api`, as the date-confirm handlers do, instead of marking each use.

I could instead turn the class back into an inline lambda. I keep a class, though, because this package splits screens into small one-purpose holders of state. For the icon and the dismiss action I switch to `TrailingIconSlot` and `CollapseMenu`, which probably serve the filter dropdowns too. Sharing them keeps the arrow and the collapse behaviour the same across screens and lets me drop the one-off helpers, if nothing else uses them; I still need to check that. The slot is constructed and then invoked inside the `trailingIcon` lambda, and the dismiss action stays inside `remember`. A test should check three things: the arrow follows `expanded`, dismissing sets `expanded` back to false, and picking a member still updates `selectedUserId` and `name`.